The wheel view hands sound playback to a scheduler through a call whose name, `Schedulers.d()`, does not say which scheduler it is. That makes the threading of `soundEffectsPlayer::play` hard to understand. Sounds should play off the main thread on a clearly named scheduler, so the wheel's threading can be read and maintained.

Today `playSoundResource` is observed on `io.reactivex.schedulers.Schedulers.d()` before `soundEffectsPlayer::play` runs. It is unclear from the name which scheduler that is. The neighbouring subscriptions all use `AndroidSchedulers.mainThread()` for UI work. Sound playback is kept off the main thread on purpose, probably so a slow player doesn't stall the wheel animation. Other files are being moved to readable RxJava names in the same way, such as `computation()` and `observeOn`.

I'll use `Schedulers.newThread()` explicitly, which keeps playback off the main thread. Because `newThread` gives each subscription its own worker, sounds from this one subscription still play in order. The `addTo(disposables)` wiring stays as it is. I should check that the player needs no particular looper. A test should pin down that `play` is not called on the main thread and that emissions reach it in order.